The product review submit screen no longer builds against the current models and API. The order id may be null, but the create and update review calls need a non-null string. Helper code outside the view model needs to show messages on the screen. The media file model's image field also has a different name now. Reviews, review edits and image uploads need to compile and work again.

Right now the view model passes `this.orderId` straight into `createProductReview`, and into `updateProductReview` on the edit path. That only compiles if the property is a plain String, and it is probably `String?` now. I could force it with `!!` or return early when it is null. Instead I send `orEmpty()`, because then a missing id fails at the server and the existing error path shows a message, not a crash. I still need to check whether the backend accepts an empty order id or rejects it. `showMessage` is private, but the callback closure classes this codebase uses probably need to call it. Making it internal keeps it inside the module rather than public.

The upload builds `MediaFileRequest.MediaFile` with a `dataImage` argument. The constructor probably calls that field `imageFile` now. I should confirm its serialized name so the JSON key the server expects stays the same. The file is still Base64-encoded in full in memory, so large files are still limited by available memory. Tests should check three things: a null order id reaches both calls as an empty string, the encoded file lands in the media field, and `showMessage` emits a `ShowMessage` state carrying its info and error values.